The in-app web view lets HTTPS pages pull in plain HTTP subresources, and we want it to refuse them entirely. Separately, the agreement link opened from the Mine screen and the splash dialog carries trailing spaces in its URL, which should be clean.

Right now `WebViewActivity`, on API 21 and up, calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` on its `webSettings`. In that mode the WebView still decides case by case whether to load HTTP content inside an HTTPS page. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so the behaviour is strict and predictable. The setting stays inside the existing SDK and null check, so older devices are unaffected. Some embedded pages that quietly relied on HTTP assets may now render differently, and their content probably still needs a look.

The agreement URL in `MineFragment` and `SplashDialog` ends in spaces. `MineTest` currently hides this by calling `trim()` on the intent extra. I'll fix the literal in both places and drop the `trim()`, so the test asserts the exact URL passed in. In `WebViewTest`, the settings assertion should now expect `MIXED_CONTENT_NEVER_ALLOW`.